In `listaMonto`, the local variables are named `host` and `port` even though they hold "-"-separated entries and ":"-separated fields of an operator/amount string. The misleading names make the parsing hard to follow. Rename them to describe what they hold, with behaviour unchanged.

`listaMonto` splits `stringAExplodear` on "-" into an array called `host`. It then splits each element on ":" into an array called `port`. When the first field equals `operador`, it wraps every field from index 2 onward in a `MontoClass`. The names probably came from some network-parsing snippet and have nothing to do with operators and amounts. A reader has to work out that `port[0]` is the operator code and `port[j]` is an amount. I'll rename `host` to `entradas` and `port` to `campos`, keeping the Spanish naming the file already uses. I'll touch every use, including the null checks and the `MontoClass` constructor argument.

This is a pure rename. Loop bounds, the start index of 2 and the equality check stay exactly as they are. I'm keeping the null checks, which the existing comment says always pass, because removing them is a separate decision. No other callers should be affected, since these are locals. A test only needs to confirm that a given input string and operator still produce the same list of `MontoClass` values.